The frequent-locations request still reaches its reply types as nested members of an outer command holder, SJDGetFrequentLocations. The response and location types now live as standalone types in the frequent commands package, so this request should parse and convert replies against them directly. The outward behaviour must not change. The reply body is read into the response type, and locations are mapped by waypoint id. A null list gives an empty map, and entries without an id are skipped. This keeps the request building alongside the reorganised data types.

Right now FrequentLocationsRequest imports SJDGetFrequentLocations and names SJDGetFrequentLocations.SjdFrequentLocationsResponse and SJDGetFrequentLocations.SjdFrequentLocation in six places. parseReply passes the response class to GsonReplyReader.read and casts the result. convertReply casts the SJDBaseReply to the response, calls getFl(), and loops over the locations. The response and location classes are now top-level types in the same commands package. With that layout, every qualified name through the outer class points at the wrong place. Other parts of the codebase are getting similar clean-ups, such as raw List fields gaining type arguments.

The fix is to drop the outer-class import and bring in SjdFrequentLocation and SjdFrequentLocationsResponse directly. The typeOfT class literal, the cast, the List element type and the loop variable then use the simple names. I'm not adding a type alias or keeping a shim through the old outer class. Pointing at the real types is the plainest choice, and a shim would keep the stale holder in use. Gson deserialisation depends only on field names and structure, so moving the class out of its holder shouldn't affect parsing. The getters, getFl() and getId(), should keep their contract after the move, but I should confirm that. The rest of the mapping logic stays untouched: a null list still gives MapsKt.emptyMap(), the LinkedHashMap is still sized to the list, and entries with a null id are still skipped.

Any other user of SJDGetFrequentLocations probably needs the same rewrite, and I should search the project for it. A test should feed a sample JSON body through parseReply and convertReply. It should check that a missing fl array gives an empty map, that an id-less entry is dropped, and that valid entries come back keyed by WaypointId in order.